Every ad control in the library reports events to AdSdkManager.watchCbHandler with a bare event string ("load" or "show") and a bare integer code (-1, 0, 1, 2, 3, 4). What each number means is not written down anywhere, and it changes with the event. A show code of 0 means the reward was granted, while a load code of 0 means the data arrived. Across the Baidu, GDT and TT controls this makes the callbacks hard to read and easy to get wrong. The aim is for every control to report through shared, named event and result identifiers, with the values the host receives staying exactly as they are.

In the Baidu reward video control, each SDK callback passes a literal event name and a magic number to AdSdkManager.watchCbHandler. playCompletion sends "show" 0, onAdShow sends "show" 1, onAdClick sends "show" 2 and onAdClose sends "show" 3. When the close value v equals 1, onAdClose also sends "show" 4 first. The error callback sends "show" -1 along with an eCode object. onVideoDownloadFailed sends "load" -1 and onVideoDownloadSuccess sends "load" 1. The GDT and TT controls use the same vocabulary. In TT and GDT, "load" 0 is the "data arrived but not cached" step. The Baidu control never emits that code.

The trouble is that the numbers are overloaded by event. Code -1 is an error for both "load" and "show", but code 0 is a reward for "show" and a plain load for "load". Code 1 is cached for "load" and ongoing for "show". A reader cannot tell which is meant without cross-referencing other controls. A typo in the event string, such as "Show" or "loaded", would compile and silently report the wrong event.

I'll replace the literals with references to shared definitions in the togetheradlib package. AdEventName will hold LOAD and SHOW. AdRetCode will hold LOAD_ERROR, LOAD_COMPLETE, LOAD_CACHED, SHOW_ERROR, SHOW_ONGOING, SHOW_BAR_CLICK, SHOW_CLOSE, SHOW_COMPLETE and REWARD_VERIFY_SUCCESS. Separate per-event codes keep the names self-describing even where the numeric values repeat. I considered using one enum per platform, but the codes are common to all of them, so one shared pair of definitions fits better. I'm also not changing the signature of watchCbHandler here. The constants must resolve to the exact strings and integers that were there before, since the host side still interprets those values. That compatibility requirement is the part I need to get right. I should still check how AdSdkManager consumes them.

The mapping for Baidu is as follows. playCompletion becomes REWARD_VERIFY_SUCCESS (0), matching GDT's onReward. onAdShow becomes SHOW_ONGOING (1) and onAdClick becomes SHOW_BAR_CLICK (2). The close becomes SHOW_CLOSE (3), and the extra completion emitted when v == 1 becomes SHOW_COMPLETE (4). The error becomes SHOW_ERROR (-1), still passing eCode. The download failure becomes LOAD_ERROR (-1) and the download success becomes LOAD_CACHED (1). The ordering in onAdClose stays the same: the completion is sent before the close, and the close is sent before clearAd.

I'm deliberately leaving existing behaviour alone. After clearAd, mCtrlData is null, so later callbacks report with null data. onVideoDownloadSuccess still dereferences mRewardVideoAd. Those concerns belong in a separate change. The TT reward, TT interaction and GDT controls get the same substitution and the two imports. Any other controls that call watchCbHandler with literals probably need the same treatment too. TTInteractionAdControl also picks up a TTAdConstant import, which is likely used elsewhere in that file.

For tests, the key check is that each callback emits the same event/code pair as before. One test should assert the raw values: AdEventName.LOAD is "load", SHOW is "show", and the codes are -1, 0, 1, 2, 3 and 4 as mapped above. A second test should drive the Baidu callbacks with a mocked watchCbHandler. In onAdClose, v == 1 should yield the completion followed by the close, and any other v should yield only the close.